The option menu reports whether it is showing through a flag and accessor named for blinking (`isBlinkOn`). In reality the flag means "the menu is open", and callers use it that way. The misleading name makes the menu, canvas, screen and test code hard to read. The name should say what the state means, with behaviour left exactly as it is.

In `OptionMenu`, `blinkOn` is set by `pollSelection`: when it is false it becomes true and returns -1, and when it is true it becomes false and returns the selected item plus one. `handleKey`, `stepArrowAnimation` and `paint` gate on it. `GameCanvas` uses it to choose between animating the menu and calling `updateFrame`. `GameScreen` uses it to decide whether to open the menu, skip updates, or notify the board. So it is plainly an open/closed state, not a blink phase. The arrow flicker is driven separately by `arrowFrame`.

I'll rename the field to `open` and the accessor to `isOpen`, and update every caller in the canvas, screen and tests. In `GameScreen.handleInput`, the local `wasIdle` holds the open state, so it becomes `wasOpen`. The paint parameter `clockEntered` also reads oddly, and `showRightKey` probably matches its use, but that still needs a look in the body. This is a pure rename, so no logic changes. The existing menu, save, quit and level-end tests should keep passing and keep asserting that the menu is open at the same moments.